The map controller's selection API is inconsistent across screens. The bus-line detail screen calls it a "line" and "stop", the bus route screen calls it a "bus route" and "bus stop", and other search and position calls use ad-hoc names too. The callers should agree on one vocabulary for which trip is chosen, which step of it is focused, and clearing that step. That makes the code easier to follow and keeps the screens from drifting apart.

In BuslineDetailAct I have two places that prepare the map before starting MapActivity. The stop click sets state 131072L, picks the line by Line_Index and the stop by position, then locks the stop as the last POI and sets zoom 1. The whole-line path picks the line and calls showWholeLine. BusRouteActivity does the same thing under different names: setSelectedBusRoute, setSelectedBusStop and clearSelectedBusStop. Both screens drive the same controller state, so I'm moving them onto one trip vocabulary: setTripIndex, setTripStep and resetTripStep.

The whole-line case is the one to watch. showWholeLine becomes resetTripStep, so I need to confirm that clearing the step leaves the map showing the full line rather than a stale stop. The rest of the flow stays as it is: the state value, the POI lock, the zoom, and the intent to MapActivity. Other callers, such as the search and position code, are being renamed alongside this. I still need to check that no caller is left on the old names. A test should open the map from a stop and from the whole line, then check the selected trip index and step, including a step that is cleared after an earlier stop selection.